When the offline loader fails to get the per-store lock, its cleanup still releases that store's lock. That can drop a lock another run legitimately holds, so two runs may load offline changes for the same store at once. Only the run that acquired the lock should release it.

Right now the try block calls Lock.insertLock for the store in OfflineOperationLockTable. If that returns false, it logs and returns. The finally block runs on that path too, and it calls Lock.removeLock unconditionally for the same storeName. So a run that never held the lock deletes the one held by the run that did. That goes beyond the comment, which says only that losing the lock stops the whole run, not just this change. The same happens if insertLock itself throws.

The fix is to hoist the result of insertLock into a variable declared before the try, initialised to false, and release the lock in finally only when it is true. Resuming existingTxn still has to run on every path, so it stays outside that check.

A test should pin down two cases. When insertLock returns false or throws, removeLock must not be called. When the lock is obtained, it must be removed even if loading throws and the rollback path runs.